The squad list response hands back a raw, untyped list, so every caller has to cast each element to Squad before calling getId() or isInvite(). Tests and the squad-select dialog are cluttered with these casts, and an unchecked cast can fail only at runtime. Callers should get Squad elements directly, with the compiler checking the type.

SquadListResponse.getSquads() currently returns a raw List. Callers therefore cast: this settings test does (Squad) fetch().getSquads().get(0) to pull out the green and gold squads, and casts again inside the waitFor lambda and the isInvite assertion. The squad-select dialog walks the list with a raw Iterator, casting each next() to Squad before it drops invites. The cause is one raw signature, so the fix belongs there: declaring the return type as List<Squad> lets every call site lose its casts. Wrapping the casts in a helper would only hide the problem, and the compiler still could not check anything.

The method's contract stays the same. It still returns the held list itself, so the dialog's it.remove() still changes the response as before. That iterator needs to become Iterator<Squad> to keep its type information. I also need to update ApiProviderTest and SquadsTest, including the fresh() loop that now iterates Squad directly, and then remove the Squad import that ApiProviderTest no longer needs. Behaviour does not change, so the existing tests covering invite accept, ordering and refresh should pass as they are. The compile itself is the real check.